Unbinding the app from Wi-Fi is not reliable. If an unbind happens after the Wi-Fi network has been requested but before that network becomes available, the pending request stays active. When the network later arrives, the process is bound to Wi-Fi again, against the unbind. An unbind should cancel any outstanding Wi-Fi request so the process stays on the system default network.

Right now `bindToWiFiNetwork` calls `requestNetwork` with an anonymous `NetworkCallback`. Its `onAvailable` calls `bindProcessToNetwork(network)`. `mIsBoundToWifi` is set to true straight away, before `onAvailable` fires. `unbindFromWiFiNetwork` only calls `bindProcessToNetwork(null)` when the flag is set. Nothing unregisters the callback, so the request stays registered. When `onAvailable` fires after an unbind, the process is rebound to Wi-Fi. The existing comment even describes this window. Because the callback is never released, it can probably also fire again whenever a Wi-Fi network becomes available later.

I will keep the callback in a field, `mWifiCallback`. In the bound branch of the unbind, I unregister it through `unregisterNetworkCallback` and null it out before clearing the process binding. That cancels a pending request and also stops later rebinds. Nulling the field and checking it for null keeps a second unbind from unregistering the same callback twice. I also update the comment in the bind method so it says the unbind cancels the pending request.

The tests should cover three cases:
- Unbinding before `onAvailable` means a later availability event does not bind the process.
- A normal bind then unbind leaves the callback unregistered.
- Repeated unbinds do not fail.

The else branch, which resets the process default network, stays as it is.